FeeRecordBean and its nested ResultBean and ListBean parse JSON through an unclear Gson class `f` and method `a`. These names probably do not match the library's public API, so the parsing may not build or read clearly. Their objectFromData helpers should use Gson's standard entry points instead.

Today each objectFromData in FeeRecordBean, ResultBean and ListBean builds a new `f` imported from com.google.gson and calls its `a` with the string and the target class. It is unclear what those names refer to. They are probably not something the standard Gson artifact exposes, so the class depends on names nobody would recognise or could easily look up. The straightforward fix is to import Gson and call `new Gson().fromJson(str, X.class)`. That keeps the same shape: a fresh parser on every call, the same target class and the same return type. The ListBean doc comment still describes the call in terms of `f`'s `a`, so I reword it to Gson's fromJson.

The same `f().a` pattern exists in FeeBean, DetailTypeOneBean, DetailTypeTwoBean and FriendOrderBean, so I update them all together. Other callers in the project still need a look. A test should parse a sample string into each level and check the fields come out populated.